The follow-up list crashes when a row's priority is missing: the colour strip code calls a string comparison on a null priority name and throws. A missing priority should not crash the list. It should get the same white strip as an unrecognised value.

In FollowupAdapter's bind code, each branch calls list.get(position).getPriority_name().equalsIgnoreCase(...) to choose the strip colour: Critical maps to NotStarted, High to orange, Medium to yellow, Low to green500, and anything else falls to the else branch. The existing comment even admits that a null priority throws. The cause is that the method is called on a value that can be null. I'll flip each comparison so it calls the constant, as in "Critical".equalsIgnoreCase(...). That returns false for null, so null falls through to the else branch. That is simpler than adding a separate null guard or caching the value, and it keeps the matching case-insensitive. I'll also update the comment.

The same pattern appears in ChecklistOpenClosedAdapter and in the mobilisation follow-up and details activities, so they get the same flip. Those activities have no else branch, so a null there keeps the layout's default background. A test should bind a row with a null priority and check that it doesn't throw and gets white. It should also check that mixed-case values like "hIGH" still map to orange.